In the category tab screen, I drill into a category, pick a drug, go back to the first tab and choose a different category. The later tabs should then be replaced by the new category's tabs. Instead, the pager keeps the dropped drug page around as a stale view.

Right now, after each add the screen rebuilds its FragmentListAdapter and hands it the activity's own `fragments` list, then calls `viewPager.setAdapter`. When the tabs are truncated, that shared list is cut in place. Then `setAdapter` makes the old adapter tear down its pages, but the old adapter looks them up in a list that has already lost them. So it probably can't find or destroy the dropped page, which stays attached as an extra child of the ViewPager.

I could reorder the truncation and the adapter swap. Giving each adapter its own `new ArrayList<>(fragments)` is simpler and more robust, because every adapter keeps a snapshot of the pages it created. I'll update the comment to say why the copy matters.

A test should go deep, return to tab 0, and pick another category. It should check that the titles are replaced, that the new drug list loads, and that the pager holds exactly two children.